The UI tests press buttons and check labels by their English text ("New logs", "Save", "Apply", "Recode"). The screens under test use Chinese labels, so these lookups no longer match. The tests need to find controls by the text users actually see, so the after-sales and form flows keep being exercised.

PostSaleServiceTest finds controls through PartSupport.press and PartSupport.shows, which match on visible text. It looks for "New logs" on the details screen, "Save" on the daily repair log form, then "Apply", and it expects "Recode" to appear. The app's labels are probably Chinese now, given the Chinese sample data and toasts like 新增"出差日程"成功. If so, the English strings never match and the flow stops at the first press. I could switch to view IDs, but the other tests follow the same text-driven style through PartSupport. Replacing the strings with 新增日志, 保存, 申请 and 记录 keeps that consistent with the least churn.

The same "Save" to 保存 swap is needed in the meeting table, expense, video after-sale and travel application tests, and probably elsewhere, so I'll search the test sources for remaining English labels. I should check the exact Chinese strings against the layouts or resources. After the Apply press, the test still has to confirm that the record section (记录) appears on the details screen.